When someone swipes through posts in the detail view and reaches the last loaded one, nothing more gets loaded. They are stuck at the end of the current page even when the search has more results. Reaching the last post should fetch the next page so browsing goes on without a break.

In ImagePageFragment's page-selected handling, the host's loadPosts is called only when adapter.getCount() - position < 1. That means position has to be at or past the count. Pages are zero-indexed, so with 10 pages the last reachable position is 9, and the difference there is 1. The condition never holds for a real page, and the comment even describes this off-by-one as intended. The fix is to relax the comparison to <= 1, so selecting the final page asks for adapter.getCount() more. I could instead compare position against getCount() - 1, but that is the same test, and keeping the existing subtraction form changes less. I also update the comment so it matches: position 9 of 10 asks, 8 does not.

For a test, I set the post limit preference to "4" so a page is small. Then I open PostDetailActivity on a tag search and find the ImagePageFragment among the support fragments. I wait for the adapter to reach 4, select item 3, and wait for 8. That pins down both the trigger at the last index and that a second page is actually appended.